The waiting view's dismiss method is misspelled as "cancleWaiting", and every screen that shows a spinner calls it under that wrong name. The gold member screen, the login and phone-login screens, and the password and phone-binding screens all do. Callers should use the correctly spelled "cancelWaiting" so the API reads properly and new code stops copying the typo.

In this activity the waiting view is dismissed in four places. It happens in both success and failure callbacks of the two image downloads: the background image downloaded from bgUrl, and then the QR code from codeUrl. Each callback calls mWaitingView.cancleWaiting(). Other activities, such as SetPasswardActivity, PhoneLoginActivity, FindPasswordActivity, PhoneBoundActivity and LoginActivity, call the same misspelled method. They all guard it with a null check on mWaitingView, while this one does not. The misspelling itself is the problem. It lives on the waiting view class, so the right fix is to rename the method there and update every caller in the same change. Adding a correctly named alias beside the old one would leave two names for one thing.

Here the work is a pure rename at each call site. Placement and behaviour stay as they are, including where the view is dismissed relative to the save_fail toast and the loadCode call. The class that declares the method probably still needs the actual rename, and the whole project needs a search for any remaining "cancleWaiting" references, since any leftover call would fail to compile. The compiler is the main check. A quick manual run of the save-image flow and a login flow should confirm the spinner still dismisses on success and failure.